The full-refund test in DormantExtrasTest only covers entering the correct payment password. Nothing checks what happens when the password is wrong. The test should show that a wrong password brings up the "支付密码错误" toast, sends no refund request, and still lets the user retry and refund successfully.

Right now the test taps "全部退款", checks the amount reads "38.00", and clicks tuikuan_btn. It then takes the latest dialog, checks its tv shows "¥ 38.00", and types "123456" into ed_password. A regression could let a wrong password fire refund/RequestRefund, or leave the screen unable to try again, and this test would still pass. I want the wrong-password path pinned down inside the same flow instead of in a separate test, so the retry behaviour gets covered too.

After the first click on tuikuan_btn I'll type "654321" into the latest dialog's ed_password, wait for the "支付密码错误" toast, and assert that requested("refund/RequestRefund") is false. Then I'll click tuikuan_btn again and let the existing steps run. They fetch the newest dialog, so they should pick up the fresh prompt rather than the stale one, and they still check the amount and the later refund request. Whether setText alone triggers the check at six digits still needs a quick look, but the existing correct-password step relies on the same behaviour.